The fragments hold the result of Reflection.getOrCreateKotlinClass in a variable typed as ClassReference, which is an internal Kotlin JVM class. Declare it as the public KClass that this method returns and that the view-model lazy helpers take, so the code does not depend on internal Kotlin types.

In AccuracySettingsFragment the constructor calls Reflection.getOrCreateKotlinClass(SimulatedUnitsViewModel.class) and stores the result in a local typed as kotlin.jvm.internal.ClassReference. That local then goes to ViewModelDelegates.createViewModelLazy together with the store, extras and factory providers. The declared return type of getOrCreateKotlinClass is KClass. Narrowing the local to ClassReference works only if the value really is that class, which is probably an implementation detail. It also probably needs a cast to compile. Typing the local as kotlin.reflect.KClass matches the method's signature and what the lazy helper most likely expects.

The same pattern appears in AboutFragment, MeasureFragment, LocationProfilesFragment and DroppedPinDetailsFragment, and I change all of them together. In each of them I swap the import as well as the local's declared type. The Intrinsics and Reflection imports stay where they are in use. The fragments should still obtain their view models as before. A check that each fragment compiles and resolves its view model is enough here.